The factory that builds the current-workout displayables mapper declares twenty-two provider fields but offers no way to fill them in. Any code that tries to create the factory with its providers has nothing to call, and a factory created without them holds only empty fields, so get() cannot resolve its dependencies. The factory needs to be constructible with all of its providers so that get() builds the mapper from real inputs. The doc comment on the fields should also say plainly that only the mapper's constructor order matters, not any order inside the factory.

Right now CurrentWorkoutDisplayablesMapper_Factory implements Provider3 and declares a long run of private Provider3 fields, from mActiveRestTimerRepositoryProvider and mAIWCoachmarkHelperProvider through mWorkoutInsightCardResolverProvider and mWorkoutInsightsRepositoryProvider. Nothing in the class assigns them. The get() method, going by its doc comment, resolves providers on every call and passes the results to the mapper, but with no constructor the fields stay null and that resolution has nothing to work with. Callers that need to wire the factory up probably have no supported way to do it.

What I need is a public constructor that takes one Provider3 per field and stores each in its matching field. I'll have the parameters follow the fields' declaration order, which is not alphabetical: mWorkoutChipsItemProvider sits third, right after the coachmark helper. That choice is only for the factory's own readability. The existing field comment already says field order has nothing to do with constructor order. I'm rewording it to say "the mapper's constructor" explicitly, because once the factory has a constructor of its own, "constructor order" could be read as the factory's. The rule that matters is unchanged: the argument list inside get() must match the mapper's constructor.

I could go with a static create method plus a private constructor, or setters. Setters would allow a half-initialised factory, which is the same failure I'm fixing. A static create on its own still needs somewhere to assign the fields. A plain constructor that sets everything at once is the simplest shape and leaves no partly wired state. The fields could become final now that they are set only once. I'll leave that alone for now so I touch nothing else.

With twenty-two parameters of the same type, the compiler can't catch a swapped pair. Passing the string-getter provider in the features slot would compile fine and only break at runtime, or quietly feed the wrong dependency into the mapper. I'll name each parameter after its field and assign by name, so each line can be checked by eye. I'm not adding null checks. The rest of the class doesn't use them, and a null provider will still fail on first use in get().

The doc comment on get() says nineteen providers are resolved per call, while the class holds twenty-two fields. I still need to look at get() to see which fields it actually uses. The others may be unused or handled some other way. Either way the constructor should accept all of them, so whatever builds the factory doesn't depend on which ones get() happens to read today. I also need to check whatever constructs this factory and make sure it supplies the arguments in this order.

A test should build the factory with twenty-two distinct stub providers, each returning a distinguishable object. It should then call get() and check that the mapper receives each value in the position its constructor expects. It should also confirm that each provider get() relies on is asked for a value on every call, not cached, as the comment promises. Swapping any two arguments, in the constructor call or in get(), should make that test fail.